When a welcome title or subtitle message contains an apostrophe or a backslash, such as "It's \o/", the text breaks the title command the plugin sends on join. The player then gets a garbled title or none at all. Server owners should be able to write any plain text in Title.Message and SubTitle.Message and see it shown exactly as written.

On join, the plugin reads Title.Message and SubTitle.Message from the config as they are. It formats them into a JSON-like title command, where the text sits inside single quotes. A raw apostrophe ends that string early, and a raw backslash starts an escape sequence, so the command the server receives is malformed. The fix belongs where the strings are read. I escape each backslash to a double backslash, then each single quote to a backslash-quote. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I don't change the quoting style or build the JSON another way, because the other fields (colour, bold, italic, and so on) are already formatted into the same template. Escaping the two free-text values is the smallest change that keeps everything else as it is. Colours are already lower-cased and need no escaping. Calling replace on the result assumes the key is present, which the default config probably guarantees; that is worth a look.

The test should write a config whose message is It's \o/ and check that the emitted command contains 'It\'s \\o/'. This pins down both escapes and their order. I'm also tidying the reload expectation so it derives the times line from the shared times string instead of spelling it out.